In the multi-volume creation wizard page, the "volume already exists" warning passes a bare integer `1` as the message severity to `getUMIMessage`. Nobody can tell from the call what the severity is, or whether it matches the warning icon the dialog shows. Replace the magic number with the named severity from the localized-resource API at both places this warning is raised. This makes the intent clear and keeps it correct if the numbering ever changes.

In `MultiVolCreationPage` there are two nearly identical branches that detect a duplicate volume name. Each builds `umsg` from the volume name plus the `CreateVolumeWizard_VOLEXISTS_MESSAGE_ERROR` text. Each then calls `VxVmCommon.resource.getUMIMessage(..., umsg, 1)`, shows the result in a `VOptionPane` with `WARNING_MESSAGE`, and reopens `volDialog`. The third argument is a severity code given as the literal `1`. The dialog type says "warning", but the numeric code gives no sign of it, and a reader has to look up the resource class to learn what `1` means. `VLocalizedResource` probably defines named severity constants, and `WARNING` is the one that fits the dialog type. I'll import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING` in both places.

One thing still needs a look: I must check that `VLocalizedResource.WARNING` actually equals `1`. If it doesn't, the prefix or numbering of the UMI message would change, which is a behaviour change and not just a cleanup. In that case I'd have to decide whether `1` was a bug all along. I'll keep both call sites in step rather than fixing only one, since they are copies of the same logic. The import goes with the other imports and changes nothing else in the file. A test, if one is practical, should check that the message from `getUMIMessage` for this key comes out the same as before for a duplicate volume name, in both the add path and the edit path.